The project filing list tests check row counts and row text, but they never check that the list itself appears on screen. A list laid out off screen, or one that draws no rows, would still pass. Each test should also fail when the list a user is meant to see is not actually visible within the window.

Right now the filing list test waits until recyclerView reports two rows, then reads the title and row text. The info screen test checks that rc_people_list has two rows. The row helper measures and lays out the RecyclerView at a fixed 1080 by 6000 on its own. So it can find a view holder even when the real window layout would push the list off screen or give it no height. Nothing in these tests looks at what the user would see.

The marketing test base is gaining a shared check, assertOnScreen. It idles the main looper briefly, then requires getGlobalVisibleRect to be true. For RecyclerView or AdapterView it also requires at least one laid-out child. The other marketing tests are adopting it too, so I'll call it right after the wait on the list screen and right after the row count check on the info screen. The check has to come before the row helper forces its own layout, or it would only confirm that manual layout and not the window's.